Some Italian UI strings in the source use Java escapes instead of plain characters, such as "l\'articolo" for the article chooser title and "\u00f2" in a message. They are harder to read and search. The wanted outcome is literal text that shows the same on screen.

The article choice in FrmDocumentManagementList builds an INActionEvt_DataChoice over QArticlesRegistrySizeColor with the title "Seleziona l\'articolo". Inside a double-quoted Java string the backslash before the apostrophe is legal but unneeded, since a single quote needs no escaping there. The compiled string is already "Seleziona l'articolo", so the user sees no difference. The same pattern appears in the imputation chooser in FrmDocumentManagement. In GoodsMovementType a \u00f2 escape stands for "ò" in the message box, and I am writing that one as the literal character.

Writing "ò" directly means the sources must be saved and compiled in the same encoding. The build encoding probably needs a look, or the accented message could come out garbled. The apostrophe edits carry no such risk because they stay ASCII. Behaviour stays the same, so a test only needs to check that each dialog title and message text still matches the expected literal string.